The permission request in the voice presenter takes its default error handler from a project-local helper, `rxfunctions.Functions.ON_ERROR_MISSING`. Other call sites use several different local copies of the same no-op handlers. The aim is one shared set of RxJava defaults across the codebase, so behaviour stays consistent and the duplicate helpers can go away.

Today, when recording is allowed and nothing is stopped, sending or typed, the presenter requests RECORD_AUDIO through RxPermissions. It subscribes with a `SimpleLambdaObserver` built from `LoadScheduleContinuation`, an error handler typed as `rxfunctions.Functions.OnErrorMissingConsumer`, and RxJava's own `EMPTY_ACTION`. The completion action already comes from `io.reactivex.rxjava3.internal.functions.Functions`; only the error handler is local. The same pattern repeats in the bottom sheets, the search screens and `PermissionRequest`, each with its own `ObservableFactory` or `lambdas.Functions` constants.

I'll switch this call site to RxJava's `Functions.ON_ERROR_MISSING` and type the variable as `Consumer<Throwable>`. That way it doesn't depend on any helper class's concrete type, and the local class can be deleted once nothing else refers to it. I still need to check that `SimpleLambdaObserver` accepts a plain `Consumer<Throwable>` for its error argument. A test should confirm that a permission error still reaches RxJava's missing-error path, and that a grant still reaches `onResult`.